The factory that handles the "setMiterLimit" paint command uses a class with an opaque numbered name, Canvas2DContextPaintFactoryMapClosure2x12. That makes the paint-step map hard to read and to maintain. It should have a descriptive name like its neighbours, such as the line-cap, line-dash and line-join steps, with behaviour unchanged.

In PaintFactoryMapBuilder, "setLineCap", "setLineDash" and "setLineJoin" each map to a class named for the step it builds, like SetLineJoinPaintStep. "setMiterLimit" still points to Canvas2DContextPaintFactoryMapClosure2x12. That class takes the Canvas2DContext and acts as a function from (String, JSONArray) to DrawStep?. Nothing in its name says it handles the miter limit, so anyone reading the map has to open the class to find out.

I'll rename the class to SetMiterLimitPaintStep, which matches the existing pattern. I'll move its file with it and update the one reference in the map. The constructor and function signature stay the same, so behaviour should not change. I'm not touching the other numbered closures, such as the setShadow one, in this pass. I still need to search the project for any other references to the old name. There is no new logic to test, but a check that "setMiterLimit" still resolves to a factory producing the same DrawStep would pin it down.